The player controls are typed as an unrelated class named EventDatabaseHelper, and the listeners declare fields and parameters of that type. A database-style name for a view makes the layout listener misleading and hard to follow. The controls should carry their real view type everywhere they are passed.

Today ViewTransitionListener stores its controls as an EventDatabaseHelper and takes one in its constructor, next to the OverlayHost, width, height, position and PlacementConfig. The same mistyping shows up in PlayerActionClickListener, in ControlClickListener's casts, and in the insets callback, which still casts to an opaque N4.j_2 with single-letter fields. The object is plainly the media control view, since it owns controlsOverlay, the mute button, the button row and the insets. I am retyping the field and the constructor parameter here to MediaControlView, not adding a wrapper or an interface, because this listener only needs the concrete view.

Every constructor call site probably needs checking, so that it passes the controls view and no longer leans on the old type. The callers touch renamed members such as setPlayPauseState, insets, muteButton and buttonRow, and those need a look too. The layout math in onGlobalLayout should not change. A test should confirm that the listener builds with a MediaControlView and places the overlay the same way as before.